The class that does 2D pixel drawing (rectangles, gradients, lines, masks, clip save/restore) is called Canvas2. That name says little about what it does, and it is easy to confuse with other canvas or surface types in the client. The class should be renamed to Draw2D, and every caller across the codebase should refer to it by the new name. This includes the lobby and loading screens, the minimap, text-widget layout and the sprite renderer. Drawing behaviour must not change at all: same coordinates, colours, clip handling and call order. Only the name changes.

The lobby and loading-screen code in this class draws through a static 2D raster helper named Canvas2. It uses fillRect for the black backdrop and the cancel-button box, and two fillGradient calls for the title bar split at 125 pixels. It uses drawRect and fillRect for the hover tooltip, and a pair of drawRect outlines plus two fillRect bars for the loading progress bar, split at 552738201 * Constants.progress. When loginStage is at least 10, it saves the clip into a four-int array, narrows it to the 765-wide panel, draws the scene cache twice, and restores the clip. None of this logic is at fault. The problem is only the name "Canvas2", which hides the fact that this is the 2D primitive drawing layer.

I am going to do a pure rename to Draw2D, not a wrapper or an alias. An alias class that forwards to Canvas2 would leave two names for the same global state. That is risky here, because other code reads and writes the static fields directly: ZoomLevel saves Draw2D.pixels, width, height and depth, then redirects rendering into a sprite. A second name for that state would make those save/restore sequences harder to reason about. A straight rename keeps one owner of the pixel buffer and the clip.

In this file the edit is mechanical. Each Canvas2 qualifier becomes Draw2D and every argument stays byte-for-byte the same. That covers the odd multiplied constants like -754214201 * Constants.panelX and the colour literals such as 0x8C1111 and 16777120. I must not touch the arithmetic. Reordering or simplifying expressions while renaming would risk changing pixels. The font calls (smallFont.drawText, Font.drawString, mediumFont.drawText) and the sprite draws are not part of this class and stay as they are.

The rename has to reach every caller in one go, or the build breaks. The places I know of are MinimapRenderer (setClip, fillRect for the player dot, fillMask for the blanked states) and TileState (setClipBounds, fillRect, fillRectAlpha). WidgetLayout uses setClip, fillRectangle for selection highlights and drawLine for the cursor. ZoomLevel uses the field reads, saveClip, resetClip and restoreClip. Its explanatory comment mentions the class by name, so that text should change too, or it will point at something that no longer exists. Further callers probably exist elsewhere, so I'll search the whole project for the old identifier, including comments and any reflective or string references. The class file itself has to be renamed along with its declaration.

The one edge case worth thinking about is name collision. If a Draw2D type already exists in any package these files import, the rename could silently bind to the wrong class. I should check that before committing to the name. Static imports or wildcard imports of Canvas2 members, if any, would also need updating.

For testing, behaviour is what matters. A render comparison of the lobby screen, the loading bar at a few progress values and the minimap in its normal and blanked states should give identical pixel buffers before and after. The ZoomLevel path should still restore the original pixels, dimensions, depth and clip after building a sprite. A clean compile with no remaining references to the old name is the basic gate.